The date-of-birth picker callback in the edit-profile screen names its selected-year parameter `i`, so the line that builds the birthday string is hard to read. Give that parameter a clear name, with no change to behaviour or to the stored birthday format.

In EditProfileActivity, the DatePickerDialog listener takes `(datePicker, i, selectMonth, day)`. It adds one to the zero-based `selectMonth`, then builds `birthday` as `i + "-" + ...` with the month and day zero-padded to two digits. Someone reading `i` could take it for a loop index rather than the chosen year. The sibling parameters already have meaningful names, so this one stands out.

I'm renaming `i` to `year` and updating its one use in the concatenation. Before choosing the name I need to check that `year` doesn't collide with a local or field the lambda captures. The nearby local is `yearDate`, so there is no clash, but a lambda parameter can't shadow an enclosing local, and the rest of the method still needs a look. The output string stays exactly the same. A test should only confirm that picking a date still produces the "yyyy-MM-dd" text in `dateOfBirthEditText`.